The shared Coil image loader is reached through an accessor named for a database, and its backing field has the same name. Code that loads logos or clears image caches reads as if it touches a database. The accessor and field should be named for what they hold, so callers are clear.

Today `StreamManager.getDatabase(context)` returns a `coil.ImageLoader`. It uses double-checked creation on the `VERSION_3` monitor. If the application context implements `coil.ImageLoaderFactory`, that factory supplies the instance; otherwise a default builder does. The result is stored in the static volatile field `database`. Nothing about it is a database. At this call site, where the settings switch clears the disk cache and then the memory cache, the name is misleading. It is misleading at the other call sites too: logo loading in the EPG overlay, search results, the prefetcher and the cache-size runnable.

I am renaming behaviour-neutrally. The accessor becomes `getImageLoader`, and the field and local become `imageLoader` and `loader`, keeping the same locking and factory fallback. I am not adding a second accessor or an alias, because that would leave two names for one thing. Every caller has to switch in the same change, including the Kotlin ones. Any remaining references elsewhere in the project still need a check. No test should see a behaviour change: repeated calls still return one shared instance, and clearing caches still works.